The device catalogue test gets the FAQ-group sync going by launching the app's real launcher activity and clicking "agree" on its privacy consent dialog. That dialog is a single instance for the whole app. When another test in the same JVM has already launched the launcher, the dialog stays bound to that earlier activity, so this test becomes flaky or fails depending on test order. The test should start the sync reliably, whatever ran before it in the JVM.

Today the setup resolves the launch intent for the package, builds that activity with Robolectric, calls setup, and then clicks tv_agree_privacy on ShadowDialog.getLatestDialog(). The consent dialog is one instance for the whole app. In a JVM where an earlier test already created the launcher, the dialog is tied to that first activity, not to the one this test builds. So the click either does not reach this launcher or does not lead to the sync, and the later waitFor on checkProductGroupStatus(app) returning two groups depends on test order. The rest of the test only needs the sync, not the launcher UI.

As I understand it, the launcher (SplashActivity.initCommonLibModule) ends by setting the app's group version, and setting that value is what starts the sync. I'll skip the activity and the dialog and set CommonLibConfig.Companion.getGroupVersion() to "dorrefen_app_china" directly. This sits next to the existing resets of getAllReminderTreatment and getRegisterCategoryBeanList. I should check that this string matches what the launcher actually sets. I also need to check that a value left behind by an earlier test cannot skip the change notification, since setting the same value again may not trigger the observer. Intent, Robolectric and ShadowDialog are then unused and their imports go. The test still pins that the FAQ groups come from the backend's answer, so the waitFor for two groups stays.